The waiting-room member menu dialog no longer builds against the shared member-menu component. That component and its base dialog now expose a different item model, a different click-listener contract, and property-style access for the title, user info and view-model type. The breakout-room menu and the base menu dialog have already moved over; the waiting-room dialog has not. It needs to compile again and keep its current behaviour: each section lists its items in order with the right icon and enabled state, a tap forwards the item's id and closes the dialog, and org info updates refresh the title.

Right now the waiting-room dialog builds the old menu model. It wraps sections in a plain menu type and creates each item with id, title, icon and enabled. It registers a click listener class that is no longer named the way the listener file defines it. It sets user info and title through setter calls, and it overrides a getViewModelType() function. The base dialog now reads userInfo and title as properties and uses menuView.setMenu with Menu2. The breakout-room code builds MenuItem2 with an explicit text colour and uses the MenuItemClickListener2 onClick callback. So this dialog is out of step with its parent and with the listener class next to it.

I'll bring it in line with how the breakout dialog and the base dialog already do it, rather than adding an adapter back to the old model. updateMenu will build MemberMenuView.Menu2. buildMenuItem will return MenuItem2 with the id as actionCode, the "title" string as text, iconForId(id) as iconResId and isItemEnabled(id) as isEnabled. MenuItem2 wants a text colour, so I'll pass Color.BLACK, the same value the breakout room uses. That needs the android.graphics.Color import. I'll drop the explicit asMap() calls when mapping sections and items; the elements probably already reach buildMenuGroup and buildMenuItem as Variant.Map under the current Variant API, but that still needs a look at compile time. The listener wiring switches to MenuItemClickListener. That class already forwards item.actionCode through handle(794921862, …) and then dismisses.

The property-style members follow the parent. updateOrgInfo assigns userInfo and then calls show(), so the overridden show() still recomputes the title from the new info. In that override the computed string goes to this.title instead of setTitle(). getViewModelType() becomes an overridden viewModelType property that still returns 1064639852. An unchanged id matters here, because a mismatch would leave the view model unbound.

A test should check three things. First, updateMenu with several sections produces items in order, with action codes equal to the ids, and icons and enabled flags from iconForId and isItemEnabled. Second, a tap sends command 794921862 with the action code and dismisses the dialog. Third, updateOrgInfo followed by show() sets the company name as the title when org display applies.